The subscription data layer uses misleading method names. Calls that actually unhold a subscription, unlink its payment account, change its status, fetch plans or list saved methods are named like read-only getters. The names should match what each call does, so callers such as the details screen read correctly.

In the subscription details presenter, the unhold action calls getSubscriptionInfo and the unlink action calls getSubscriptionHistory. Each then shows the result and reloads on completion. Underneath, those calls POST to the api/subscriptions/unhold and api/subscriptions/unlink endpoints. The same mismatch runs through the DataSource interface, CachedDataSource, RemoteDataSource and Api. getSubscriptionHolds posts to api/subscriptions/hold, getDiscounts hits api/plans, and getSubscriptions on the remote side clears the U_SUB group before loading saved methods. Anyone reading the presenter would assume it is fetching data, not changing state.

I'll rename these everywhere to unholdSubscription, unlinkPaymentAccount, changeSubscriptionStatus, getPlans and getSavedMethods. I'm not adding new wrappers beside the old names, because keeping both would preserve the confusion. Behaviour stays the same: the endpoints, parameter handling in ParamStore and return types are untouched. Other callers of the old names probably exist and still need a look. A test should confirm the presenter's unhold and unlink actions reach the matching Api endpoints.